The event wiring in this fragment and its neighbours goes through classes and an annotation with unclear, single-letter names (`c_2.d().c(this)`, `@m`). Meanwhile `ThreadMode` already comes from greenrobot EventBus. This is hard to read and out of step with the library's documented API. I want registration, unregistration and subscriber methods written against EventBus's own names, with identical behaviour: same events, same main-thread delivery, same lifecycle points.

Index1Fragment registers itself in `onCreate` via `c_2.d().c(this)` and unregisters in `onDestroy` via `c_2.d().d(this)`, before calling super. Three handlers are marked `@m(threadMode = ThreadMode.MAIN)`: `onReadyToLoad`, `onUserLoginOk` and `onUserLogoutOk`. Since `ThreadMode` is imported from `org.greenrobot.eventbus`, `c_2.d()` is probably the default bus and `@m` probably its subscribe annotation. I'll map them to `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping the thread mode and the register/unregister placement exactly as they are. Adding an adapter layer over the opaque names would only hide the problem.

The mapping has to be consistent everywhere, or posts and subscriptions would end up on different buses. InListFragment posts `ReadyToLoad` with `c_2.d().a(...)`, which becomes `post`. That fragment's pull-to-refresh code also needs its refresh-layout calls moved to the named SmartRefreshLayout API. The response converter posts `UserLogoutOK` on code 3040. Phone1Activity and UserInfoActivity post their update events. Other users of `j.a.a` still need a look.

A test should pin down the converter. With a registered subscriber, a 3040 response should deliver exactly one `UserLogoutOK` and still parse its code and message. A non-3040 response should deliver nothing and parse as successful. This confirms that the renamed `post` reaches `@Subscribe` methods on the default bus.